Opening a single piece of content by its id is duplicated. The search screen and the notifications screen each build the same content-list request by hand, and the search screen also turns the reply into a player launch inline. The notification screen likely repeats that player launch too. Any change to the request parameters or to how the player is opened has to be made in several places, and those copies can drift apart. I want one shared way to fetch content by id and open the video player from the reply. Search and notifications should behave as they do now.

Today SearchActivity has a private getVideos(contentId). It fills a parameter map with statusType set to the videos type, an empty nxtpage, the preferred video type, the content id, the default sort, the logged-in user id, refappid 5 and the language codes. It then posts a StringMethodRequest to GET_STATUS_CONTENT_LIST with the loader shown and msgId 2. When the reply comes back, the final else branch parses the first listDetails entry into a VideosBean and starts VideoPlayerActivity. It passes the list, pos 0, isFrom 3, nxtPage, totalPages, the status db id as param1, and param2 2 so the player pages by contentid. NotificationActivity has a near-identical getContent helper. The only differences are that it takes the status type and loader flag as arguments and replies as 3 + statusType. Its video branch builds the same player intent.

The cause is simple duplication. The request and the player launch were copied into each activity instead of living somewhere shared. CommonUtils already holds the status and follow requests and has a post helper that takes the activity, URL, params, loader flag, listeners and msgId. So a content-by-id fetch fits there. I'll add a static method that takes the activity, content id, status type, loader flag, the three listeners and the msgId, and sends the request through post. I'll add a second method that takes the reply JSONObject and opens the player. Each activity keeps choosing its own msgId: 2 for search and 3 + statusType for notifications. That way their onResponse dispatch does not change.

I don't want to hardcode videos or the msgId inside the helper. Notifications also fetch images and quotes, and the two screens use different reply ids. For the same reason the player helper only takes the response and does not issue the request. Search can then call it from its existing result branch, and notifications from its video branch.

One thing needs a look before I commit. The hand-built maps send refappid 5, and the shared helper as I plan it leaves that out of its map. I need to check whether post adds refappid itself. If it doesn't, I should keep the parameter in the shared method so the request stays the same. I also need to confirm that post queues the request the same way as the direct addToRequestQueue call, including the loader behaviour. The player helper throws JSONException just as the inline code could, so callers that already handle it in onResponse are fine. Once the inline code is gone, the VideosBean and JSONParser imports become unused in SearchActivity and the VideosBean import in NotificationActivity, so I'll drop them.

A test should pin down what the request sends for a given content id and status type: the statusType, contentid, contentType, sortby, loggeduserid, languagecode and empty nxtpage. It should also check that replies arrive under the msgId each caller passes. For playContent, given a reply with one listDetails item, nxtpage and totalPages, the started intent should target VideoPlayerActivity with pos 0, isFrom 3, param2 2 and param1 equal to the parsed status db id.